HouseDealJobsTest drives the material date picker by hand in two places: once when booking a viewing and again when choosing a lease start date in the signing sheet. Both look up the "StartDayPickerDialog" fragment, select the viewing day, press OK and wait. The two copies can drift apart, and each date-handling fix has to be made twice. I'd like that date-picking step to live in one place that both flows use, with no change to what either test does. The long publish-request line in the same file should also be wrapped so it reads easily.

Today appointSheet taps ll_house_appoint, grabs the popup sheet, clicks rl_house_bottom_select_day, and then runs the picker dance inline. It idles 300 ms, casts the "StartDayPickerDialog" fragment from detail.getFragmentManager() to DatePickerDialog, and calls onDayOfMonthSelected with the year, month and day from viewingDay(). It then clicks mdtp_ok on the dialog and idles another 300 ms. The signing flow further down does the same six lines right after clicking rl_house_bottom_start_date. The second copy is a straight paste of the first, fragment tag included.

I'll pull those lines into a private static helper, pickViewingDay, that takes the activity. It does the idle, fragment lookup, day selection, OK click and trailing idle, and nothing else. The click that opens the picker stays at each call site, because the two flows open it from different rows: rl_house_bottom_select_day in one and rl_house_bottom_start_date in the other. Folding the opening click into the helper would mean passing a view in, and it would hide which control each test exercises. appointSheet keeps its contract. It still returns the sheet after clicking the first row of rv_house_bottom_select_time, and still declares throws Exception because tap and popup probably need it. The helper itself needs no throws clause, since nothing in its body is obviously checked.

The parameter type should be Activity, not AllRentHouseActivity. The helper only calls getFragmentManager(), and the signing test's detail variable may not be the same concrete type. I should check that Activity is imported, and that getFragmentManager() here means the framework manager the picker was shown on. The cast to DatePickerDialog relies on that already, so nothing changes in behaviour.

Both flows reuse the same fragment tag, so a single helper fits. If the lease start date ever needs a different day than viewingDay(), I'd add a parameter then. I won't generalise now. The leading idle stays inside the helper, since both callers click and then immediately need the dialog to be attached.

Separately, the publish call packs many fields onto one line. I'll split it after "miniDuration", 6 so that description and configIds sit on their own line. The map contents stay identical. There is no new behaviour to test. The existing booking and signing tests must keep passing unchanged, which shows that the helper picks the same day and still dismisses the dialog before the time list or the duration wheel is touched.